Device types for Axis cameras, ping targets and DataProbe units are hard-coded as bare numbers (172, 112, 218) across discovery, alerting, logging and settings code. Readers must remember what each number means, and a typo or mismatch is easy to miss. Every check and assignment should use a named device-type identifier instead.

In AXISDiscovery, the camera created from a Bonjour result is built with the type passed as the literal 172. The one set up after HTTP probing gets setType(172). Elsewhere, code such as Discovery, DBLogger, GetData, Alert and Settings compares getType() against the same 172, and also 112 and 218. Nothing ties these numbers together except comments like "Skip device types 172 and 112". I plan to refer to named constants on Device (AXIS, PING, DATAPROBE) everywhere, so every creation site and every comparison uses the same name. Their declarations on Device still need a look.

The values must not change. Other code, and probably persisted data, still rely on 172, 112 and 218. The constants also have to be compile-time constants so the case labels in GetData's switch still compile. Other numeric types (88–90), discovery methods and statuses stay as they are. A test should confirm that discovered Axis devices still report type 172, and that Discovery and DBLogger still skip Axis and Ping devices.